SettingsBinding and many other binding classes key their view-to-slot maps with raw integer view ids instead of named resource ids. The numbers give no hint of which view fills which slot. They also go stale as soon as resource ids are regenerated, which breaks view lookup without any error. The maps should refer to views by name so they stay correct and readable.

In the static block, SettingsBinding fills sViewsWithIds with six literal integers, such as 2131362604, mapped to slots 1 through 6. These literals only match the current resource table. If ids shift in a later build, mapBindings puts the wrong view or null in a slot, and nothing catches it at compile time. I want each literal replaced with its R.id constant: extra_content_layout, label_full, app_compat_image_view, label_5, button_9 and subtitle_3. The slot numbers and their order stay exactly as they are. SettingsBinding needs an import of is.torratia.canary.R.

The same literals appear in sibling bindings. RelativeContentBinding, for example, uses the same set plus subtitle_text_5, so I will convert those together and keep the names consistent. In TriangleBinding3, R already refers to the material library's R, because R.id.triangle comes from there. In that file I will fully qualify the app's ids rather than add a conflicting import. A good test inflates each layout and checks that every typed field is non-null and is the view carrying the expected id.